The view binding class for the quanetro item view does not compile against the app's generated resources. Its `bind` method looks up every child view through `R.ResourceIds`, and that is not where Android puts view IDs. As a result, the layout cannot be bound, and any screen that inflates this view breaks at build time. I want `bind` to resolve each child view (the groups, dividers, text views and image views) through the standard ID class, so that binding works and the existing null checks and missing-ID reporting behave as intended.

Right now `ViewQuanetroBinding.bind` walks through a fixed sequence of children inside a labeled `missingId` block: `bottomDetailsGroup`, `distance`, `distanceImage`, `horizontalDivider`, `paymentImage`, `price`, `priceGroup`, `time`, `timeImage` and `vertDivider`. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById`, casts where the type is specific, and breaks out if the result is null. The trouble is that every ID is read from `R.ResourceIds`. That is not the nested class Android's resource compiler generates for `@+id` entries. View IDs belong in `R.id`, so as far as I can tell these references cannot resolve.

The fix is to point every lookup at `R.id` and leave the rest of the structure alone. The casts to `Group`, `AppCompatTextView` and `AppCompatImageView` stay as they are. The dividers stay untyped `View` lookups, as their comment says, and the early `break missingId` on null stays too. I considered adding some alias class called `ResourceIds` so the current references would compile. That would only paper over the mismatch and would drift from the real generated IDs, so I'm rejecting it. The `id` variable still needs to hold the last attempted ID when the block breaks. The code after the block, which I should check, probably uses it to report which view was missing.

Edge cases: the comment on `bottomDetailsGroup` warns that the cast throws `ClassCastException` if the ID lives on a different view type. Switching to `R.id` makes that cast actually meaningful, so I should confirm the layout declares these IDs on the expected classes. I should also check whether anything else in the project references `R.ResourceIds`. A useful test inflates the layout and calls `bind`, asserting that every field is non-null. A second test removes one child and expects the missing-ID failure to name that view.